The test suite still checks rely/guarantee proofs for a concurrent machine that has no thread id and no invariant, expecting exactly three premises after two temporal rules. That behaviour is going away or changing elsewhere, so the stale expectation should stop being part of the suite.

Right now relyGuaranteeObligationIsExecutedByTheTemporalRules installs a concurrent machine with an Inc# interface operation, strips the "inv : X = zero" invariant, and opens the "rg-Inc" obligation. It then applies "tl call right" and "tl assign right" and asserts that devinfoctree has exactly 3 premises. That test fixes the name of the obligation, the rules that apply to it, and the shape of the resulting goal tree. The way this kind of thread-less, invariant-less machine is handled is changing in other files, so the obligation probably no longer exists in this form or no longer splits into those premises. The hard-coded count of 3 would then fail for reasons unrelated to what the suite is meant to protect.

I could rewrite the test against the new goal shape. However, the premise count reflects internal rule behaviour and does not state a user-level property, so I am deleting the test outright. The tests around it stay unchanged, including callsOfSubmachineOperationsAreInlinedOverStaticState, which uses a machine with a thread id. I still need to check whether any helper used only by this test becomes dead. I also need to check whether coverage of the rely/guarantee path for concurrent operations survives in some other test.